In the Retrofit/Koin wiring module, the names of the unauthorized-response interceptor parameters are misleading. The account Retrofit provider takes a `SitTokenUnauthorizedResponseInterceptor` through a parameter named `dat401ResponseInterceptor`. That suggests the DAT token when the type handles the SIT token. The Kafka OkHttp client provider names its `DatTokenUnauthorizedResponseInterceptor` just `interceptor`, which gives no hint of its purpose. Someone reading the wiring can easily confuse the two token flows. The parameters should say exactly which interceptor they carry, and runtime behaviour must not change.

Today `provideRetrofitInstanceForAccount` receives a `SitTokenUnauthorizedResponseInterceptor` as `dat401ResponseInterceptor` and passes it on to `AccountApiProvider` as `sitTokenUnauthorizedResponseInterceptor`. The name at the call boundary and the type disagree. `provideOkHttpClientForKafka` takes a `DatTokenUnauthorizedResponseInterceptor` under the generic name `interceptor`. It adds it after `kafkaAuthInterceptor` and before the logging interceptor, as the comment there explains. Both koin `single`/`factory` blocks call these functions with named arguments, so the names show up in the module body as well.

My plan is to rename each parameter after its type: `sitTokenUnauthorizedResponseInterceptor` for the account provider and `datTokenUnauthorizedResponseInterceptor` for the Kafka client. Because the call sites use named arguments, I have to update them together with the signatures, and I have to update the `addInterceptor` call and the argument forwarded to `AccountApiProvider`. I could change the parameter types or add qualifiers instead, but Koin already resolves these by type through `get()`, so a rename is enough and keeps injection as it is. Interceptor order in the Kafka client stays the same.

Both functions are private, so no other file should depend on these parameter names, but a quick search for `dat401ResponseInterceptor` is worth doing. No new test logic is needed. A Koin module check, or the existing build, should confirm that both graphs still resolve. It should also confirm that the Kafka client still adds the auth, unauthorized-response and logging interceptors in that order.